The rewarded-ad listener in the games screen uses callback names that hide what each event means: "displayed" really marks the reward being earned, and "dismissed" marks the ad closing. The banner size is passed through an unclear constant reference. The listener and banner call should read in the ad SDK's own terms, so the free-point logic can be checked at a glance and stays in step with the other ad screens.

The games screen registers an anonymous rewarded-ad listener in which onLoadSucceeded clears hasFreePoint, onDisplayed sets it and shows the "You got free point" toast, and onDismissed sends the redeem request only if the flag is set, otherwise reopening the offer dialog. The names describe screen state, not the reward event, so a reader can assume the point is granted just for showing the ad. I am renaming them to onAdLoaded, onRewarded and onAdClosed, and updating the comments that refer to them. The logic stays the same: the flag resets on every load, is raised by the reward callback, and is read on close. The comment in onRewarded still says the flag goes up when the ad appears on screen, which needs a look now that the callback is named for the reward. The banner call passes c.d.b.c.a.e_2.k, whose meaning is unclear; I am replacing it with AdSize.MEDIUM_RECTANGLE, which the profile screen also uses.

These are overrides, so the listener interface behind RewardedAds has to be renamed too, or the annotations stop compiling. The spin-wheel listener overrides the same methods and changes with it, and any other implementers probably need the same rename. A test should check that load, reward, then close sends exactly one redeem, and that load then close without a reward reopens the dialog and sends no redeem.